In batch sign-out, orders are sent for processing before their type and remark (sign type) are set. That code runs in the background, so the upload can carry stale or partly updated fields. Every order should be fully marked before processing begins.

Right now the batch-out method sets uploadProgress and uploadResult, then launches a coroutine in viewModelScope. Inside it, a second, nested launch on Dispatchers.Default loops over orders and calls setType(301) and setRemark(signType). The outer method does not wait for that work. It calls mOrderBatchOutRepository.processOrders(false, orders, this) straight after launching. So processing can start while the background loop is still mutating the orders, or before it has run at all. That is a race on the orders list.

To fix it, I make the mutation suspend and finish first. withContext(Dispatchers.Default) keeps the loop off the main thread, and the coroutine only moves on once the loop is done. The processOrders call then goes inside the same outer launch, after withContext, so it runs once every order is set, back on viewModelScope's dispatcher. Inside the coroutine, this now means the CoroutineScope, so the callback has to be this@PackageManagerSearchViewModel. A test should check that every order passed to processOrders already has type 301 and the given remark.